The screen-metrics helper in PaperUtils is named getDisplayMetrics2. The "2" suffix is unclear and suggests a first version that does not exist. The helper should simply be called getDisplayMetrics, and every caller that computes swipe or flip thresholds should use that clearer name.

PaperUtils.getDisplayMetrics2 returns a DisplayMetrics for the given context. For a null context it returns a new, empty instance instead of null. Otherwise it uses the application context's metrics. Several classes call it to turn screen width or height into gesture thresholds. MnPaperPictureWebView derives flipHeightDistance and flipWidthDistance from heightRatio and widthRatio. PaperScrollWebView, MnPaperRichReader and SimpleWebPage multiply widthPixels by PaperScrollWebView.swipeRatio. The only problem is the name. I can't see what the "2" is meant to tell a reader.

I will rename the method itself rather than add a wrapper or an alias. A second entry point would leave the same confusion in place. Every call site has to change together, including the two reads of heightPixels and widthPixels in MnPaperPictureWebView. I still need a project-wide search for other callers, because any I miss will break the build. The behaviour stays the same, including the null-context fallback. A test should confirm that the thresholds come out as before and that a null context still yields empty metrics rather than null.